The top comments screen builds its comments paging source with an explicit cast of the selected interval to IntervalType. The cast adds noise, plus an import that exists only to support it. If the types ever diverge, it would surface as a runtime crash instead of a compile error. The interval should be passed through directly.

In TopCommentsFragment, the Pager factory creates a CommentsPagingSource with commentType TOP_COMMENTS and the current language. It passes `intervalType as IntervalType`. The IntervalType import appears to exist only for that cast. The value probably already has the IntervalType type where it is read, so the cast adds nothing. If its declared type ever widened, the compiler would still accept the cast and the failure would only appear at runtime as a ClassCastException. Dropping the cast and the import lets the compiler check the argument against the constructor parameter.

I also still need to confirm that intervalType's declared type matches the interval parameter of CommentsPagingSource, including nullability. If it doesn't, the build fails and the fix goes at the source rather than a cast here. The same kind of cleanup is happening elsewhere: a forced HomeViewModel cast in DestinationChangeListener and TextView casts in NewsDetailFragment. Behaviour should not change. A test should check that the top-comments pager still requests comments for the selected interval.